Our DTO classes import Gson's SerializedName under the alias c_2, so annotations read as @c_2("iban") and similar. The name is unclear and makes the JSON mapping harder to read and review. Use the plain annotation name everywhere, keeping serialization behaviour unchanged.

BankDataDto imports com.google.gson.annotations.SerializedName as c_2. Its three properties, address, bankType and financialInstitution, are marked with @field:c_2 using the keys "adresse", "bankTyp" and "finanzinstitut". The alias is legal Kotlin and Gson sees the same annotation either way, but c_2 tells a reader nothing. Someone unfamiliar with the code has to look up the import to know a property is mapped to a JSON key. The same aliased import appears in many DTOs, such as DebitBankDetailsDto, BankDetailsDto, the enums BackendStatus and Platform, and the link and embedded classes, so I am fixing them all in one sweep.

The change is a rename only. I keep the @field: use-site target where it already exists. I do not touch any key strings, nullability, defaults, or other annotations such as @FieldMarker. Files that still use the alias need a project-wide search to catch them. A test should round-trip a BankDataDto through Gson and confirm the German keys still map, and that missing fields still come back as null.